The SNMP backup and restore command classes fill their mibTypeMapping tables with bare integers such as 2, 5 and 6. Nothing in those classes says which SNMP value type each number means. That makes them easy to get wrong and hard to review. The type of each attribute should read clearly by name, and the behaviour sent to devices must stay the same.

In this ConfigBackupCommand, the static block maps ssTftpOperation, ssTftpFileType and ssTftpStart to 2, ssTftpServerIp to 5, and ssTftpFilePath and ssTftpFileName to 6. These are the value type codes that getOIDAndValue reads, according to a comment in a sibling class. The same bare numbers appear in every vendor's backup, restore and image-upgrade command, so a wrong code in one place would be hard to spot. I want to use the named constants in SnmpCommandUtil instead: TYPE_INTEGER for 2, TYPE_IPADDRESS for 5, and TYPE_OCET for 6, keeping its spelling. I will use those rather than a new local enum, because the map's values stay Integer and its consumers keep working unchanged.

The whole point is that every mapping ends up with exactly the same value as before, so I still need to confirm that the three constants really are 2, 5 and 6. The sibling classes need the same replacement, and each one that lacks it needs an import of SnmpCommandUtil. This file probably needs that import too. A simple test would check each mapping's value before and after, to be sure the values are identical.